Composable screen parameters use inconsistent names. Some use price/onPriceChange and payIsEnabled/onPayButtonClicked, others use page/onSelectPageIn. The call sites here need to follow one naming convention for value, enabled-state and event-callback parameters so the UI API reads predictably. The view model's pay-enabled state should also be read as a property, not called as a function.

Today the route composable calls viewModel.isPayButtonEnabled() as a function and observes the result as state. It then passes price, onPriceChange, payIsEnabled and onPayButtonClicked into BottomSheetAddToBalanceScreen. Those names describe the domain, not the role each parameter plays. Callbacks mix "Change" and "Clicked", and the boolean has no "is" prefix. The deposit history route has the same problem with page, onPageItemClick, onSelectPageIn and onClosePage.

I'm renaming the screen parameters to role-based names: textFieldValue, onTextChange, isEnabled and onPayClick. The bodies of the lambdas stay as they are, including the formatPrice handling and the cursor kept at the end. The view model also has to expose isPayButtonEnabled as a LiveData property. BottomSheetAddToBalanceScreen's signature, its previews and the history pager all need matching renames. Named arguments help here, because a missed rename fails to compile and cannot silently swap values. Behaviour should not change. Any UI test should still find the pay button enabled only when the view model says so, and should still see amount formatting on input.